The backup card in the backup selection list no longer matches the backup data it shows. The backup record now exposes its time as a timestamp and its version as a version name and version code. The card should show those fields. Its action button should show the delete-backup content, so that each backup in the list can be deleted from its card.

BackupCard is a composable that renders one backup. Right now it reads `info.date` for the formatted date and passes `info.appVersion` and `info.schemaVersion` to the `backup_dialog_version` string. BackupInfo now carries `timestamp`, `versionName` and `versionCode`, so the card has to read those. The ordering comment says the first argument comes before the second and must stay in step with the string's placeholders. `versionName` takes the slot `appVersion` held, and `versionCode` takes the slot `schemaVersion` held. I still need to check that the resource's placeholder types fit a name and a code. The date formatting after that point keeps its own formatter per call and needs no change, as long as `timestamp` is still a Date.

The button currently uses the shared `StyleLambdas.styleLambda10` as its content. The new backup selection screen wants a delete button on each card. So I build a `q0.e_2` around `ConfigTextComposables.deleteBackupDescription` instead of borrowing an unrelated style lambda. The onClick wiring and the modifier stay as they are. Whoever constructs BackupCard probably needs its onClick to open the delete confirmation. I still need to check the callers in the list item content. A test should check that the card shows the formatted timestamp, renders the version string with the name first and the code second, and shows the delete description on the button.